The swap screen's tab and fragment handling is hard to read and brittle because it calls TabLayout, TabLayout.Tab, FragmentManager and FragmentTransaction through short, unclear names like f(), w(), k(), i(), p(), r() and X(). The same letter can even mean different things: i() both opens and commits a transaction. The screen should call these classes by their normal public method names, with unchanged behaviour: tab positions follow the enum ordinal, fragments are tagged and found by the enum name, and switching fades. The same cleanup is happening in the exchange, gallery and group room screens.

Right now SwapActivity does everything through opaque calls. The tab listener reads the position with tab.f(). selectTab looks up a tab with tabLayout.w(ordinal) and selects it with tab.k(). The fragment setup opens a transaction with fm.i(), adds both fragments with ft.p(container, fragment, tag), sets the fade with ft.r(TRANSIT_FRAGMENT_FADE), and finishes with ft.i(). findFragment uses fm.X(name). It is unclear what these names refer to, so nobody reviewing the code can tell what it means. The i() case is the worst, because the same letter means "begin" on the manager and "commit" on the transaction.

I'm mapping each call to its documented counterpart: getPosition, getTabAt, select, beginTransaction, replace, setTransition, commit and findFragmentByTag. I'm using the same mapping the exchange, gallery and group room screens get, so the four stay consistent. I keep the logic as it is. The enum ordinal is still the tab index, the enum name() is still both the fragment tag and the lookup key, and the null checks on tabLayout, tab and fm remain. Nothing should change at runtime. The only risk is picking the wrong counterpart. For example, p must be replace and not add, or fragments would pile up on re-entry, and the final i() must be commit.

The listener's own override names in this class are still c and a. Another screen gets onTabSelected and onTabReselected, so these probably still need a look to make sure they really override the listener interface. A test should select each SwapTab and check two things: that getTabAt(ordinal) lands on the matching tab, and that findFragmentByTag(SWAP_REQUEST.name()) and findFragmentByTag(SWAP_HISTORY.name()) return the fragments placed in their containers after the transaction commits.